The real-name auth fragment and the anti-addiction handlers switch on request result messages using the bare numbers 10 and 11. Nothing ties these numbers to the network request code that sends them, so readers can't tell what they mean. If the values ever change, handlers drift silently. The message codes should be shared and named.

In LGRealNameAuthFragment the handler switches on msg.what. Case 11 is the failure path: it reads the error fields through the RequestResult cast, and an AntiAddiInfoRequest falls back to the locally stored policy. Case 10 is the real-name success callback. LoginHandler compares msg.what against the same two literals in if tests, and DeviceAntiAddiManager and AntiAddictionBase switch on them. Only AntiAddictionBase has comments saying which is MSG_OK and which is MSG_ERROR. Those comments suggest the meaning lives on the request side, probably in BaseRequest in the common network package. I'll refer to BaseRequest.MSG_OK and BaseRequest.MSG_ERROR directly rather than declare local copies in each class, which would just duplicate the literals. A shared local constants class would do the same. I still need to confirm that both are compile-time constants so they are legal switch labels, and that their values really are 10 and 11. Other codes, such as the 101 that restartCountTimer() sends, stay as they are.

Behaviour should not change at all. The branches keep their bodies, and each class just needs the BaseRequest import. A test should post MSG_OK and MSG_ERROR messages carrying an AntiAddiInfoRequest and a real-name RequestResult to each handler. It should check that the success and fallback paths run as before, and that the numeric values are still 10 and 11.